Several duplicate load-state enums live in different packages, and their members are not named alike (one says LOAD where others say LOADING). Observers comparing states can end up out of step. Everything, including the car-properties view model, should share one load-state type.

Right now CarPropertiesViewModel imports IapLoadState from q5. In populateDetails it sets loadingResultState to a LOADING Resource and stores the car. If the licence plate is non-null and not blank, it sets licenceVerifiedState to a SUCCESS Resource holding true. Search, inbox, registration and other screens each import their own IapLoadState from livedata or state. Those copies disagree on naming, so I am moving all of them onto the shared LoadState in app.livedata.events. I am not adding aliases or mapping functions between the old enums, because that would keep the duplicates alive. Here I swap the import and use LoadState.LOADING and LoadState.SUCCESS.

Resource in q5 probably still types its state as the old enum, so it needs a look and must accept LoadState. Anything that observes loadingResultState or licenceVerifiedState and compares against q5.IapLoadState has to switch too. I leave the plate behaviour alone: a null or blank plate still leaves licenceVerifiedState untouched. A test should check that populateDetails emits LoadState.LOADING, gives SUCCESS with true for a non-blank plate, and leaves licenceVerifiedState unchanged for a null or blank plate.